The song request sheet's submit handler is hard to read and maintain. It gets its context and host activity through short helper methods with unclear names. It sends the request through an unexplained chain of calls on the network client. It borrows its validation result and duplicate key from an older validator class, while the dedication flow already uses the shared dedication rules. The handler should be written against the standard fragment and Retrofit calls and the same shared rules, so the two flows match. Behaviour should stay exactly as it is today.

Today the click handler reads the signed-in user id through `UserPreferencesStore.getServerUserId(owner.X())`. It trims the title and artist and picks a `MessageValidator.MessageValidationResult`: EMPTY first, then TOO_LONG if either field is over 100 characters, then GUEST for a user id of 0 or less, otherwise OK. It builds a participation key from the user id and the raw title and artist, and refuses the request if `ParticipationGuard` has seen that key recently. After that it disables the button and sets the "sending" text. It then gets the service with `(RadioApiService) ApiClient.buildRetrofit().b()` and queues `saveSongAlert` with `.K(...)`, handing a `RequestBottomSheet.RequestCallback` the owner, the application context, the key, a `HostActivity` from `owner.V()`, the button and the confirm text.

None of these names say what they do. That makes the handler hard to follow, and it sits apart from the dedication listener, which is being moved to `requireContext()`, `requireActivity()` and `isAdded()` and already uses `DedicationRules.participationKey`. I want both submit paths to read the same way. So I switch this one to `requireContext()`, a `FragmentActivity` from `requireActivity()`, `DedicationRules.MessageValidationResult` and `DedicationRules.participationKey`. The network call becomes `ApiClient.getService()` with a plain `enqueue` on the retrofit call, which also drops the cast. I could have kept `MessageValidator` and only renamed the fragment accessors, but then the two flows would still point at different rule classes for the same job.

Behaviour has to stay the same, and a few details matter for that. The ordinal comment ties the switch to the declaration order of the result enum. So I need to check that the enum under `DedicationRules` declares EMPTY, TOO_LONG, GUEST and OK in the order the switch expects, or it will show the wrong message or let a failing request through. The participation key is still built from the untrimmed `songTitle` and `artistName`, and I am not changing that here. `requireContext()` and `requireActivity()` throw when the sheet is detached. What `X()` and `V()` did in that case is unclear, so it is worth confirming that this click can only fire while the sheet is attached, which is probably true for a button inside its own view.

Other code has to change with this. `RequestBottomSheet.RequestCallback` currently takes a `HostActivity`, so its constructor and its fields need to accept a `FragmentActivity`. It probably also needs to implement the retrofit callback type so that `enqueue` accepts it. `ApiClient` must expose a `getService()` that returns a `RadioApiService`. `saveSongAlert` has to be declared to return a retrofit `Call`. `DedicationRules` needs to own `MessageValidationResult` and `participationKey(String, String, String)`, and once nothing else uses `MessageValidator`, it may be removable.

A test should pin down the order of the checks. An empty field must be reported even when the user is a guest. A field over 100 characters must give TOO_LONG for a signed-in user, and exactly 100 characters must still pass. A repeated request with the same user, title and artist must be refused with the duplicate snackbar and no network call. On a valid request, the button must be disabled and relabelled before `saveSongAlert` is queued, and the callback must receive the same key, button and confirm text.